The pen settings panel's color-change handler still calls the pen data loader, the alpha and size sliders and the color picker by their old method names. Those classes are being renamed alongside the other listeners, which are moving in step, so this handler no longer matches them and the panel breaks. Picking a color from the picker should keep working exactly as before: the magic pen ignores the change, Pencil2 keeps its fixed alpha, and the sliders, preview and picker all show the new color.

Right now `ColorChangeListener.onValueChanged` looks up the current pen's list position with `penDataLoader.getPenIndex(currentPenInfo.name)` and does nothing if that returns -1. It also looks up the MagicPen class path the same way and returns early when the two match. It then pushes the color to `penAlphaSlider.setColor`, `penSizeSlider.setColor` and `colorPicker.setColor`. The loader, the sliders and the picker are getting new method names. `PenColorListener`, `AlphaChangeListener` and `PenColorClickListener` are switching to `indexOfClassPath`, `setPenColor` and `setColor2`. This handler has to follow or it stops matching them.

The fix is a plain rename at each call site with no change in logic. The -1 guard, the magic-pen early return, the Pencil2 alpha override and the `viewMode != 12` check all stay as they are. `penPreview.setPenColor` already uses the new name and needs no change. The name `setColor2` on the picker is unclear, so I still need to check that it sets the displayed color the way the old call did and is not some other overload. I also need to check that `indexOfClassPath` keeps the -1 result for unknown names, because both guards depend on it. I could leave the old names in place as forwarding aliases, but keeping one name per operation is cleaner now that the other listeners are moving too.

A test should pin down a few things. A color change on an ordinary pen should reach the alpha slider, the size slider, the preview and the picker. A MagicPen selection should return before any of them change. A pen name the loader doesn't know should leave everything untouched.